DeferredCall declares its source and owner with types whose names give no hint of what they are. This makes the class hard to read and keeps it out of step with the other UI classes that pass the same values. The two fields and the constructor should use the real Compose runtime types.

DeferredCall is a two-argument suspend lambda body: it extends z8.i_2, implements i9.e_2, and passes 2 and the completion to its superclass. It takes a mode, a `source` typed j0.x0_2 and an `owner` typed t0.t_2. Elsewhere those same types are being renamed to MutableState and SnapshotStateMap. Examples are GroupsDialogContent's groups/ticked pair and the many state fields in BoxWithConstraintsContent3 and GuideRows. If DeferredCall keeps the old names, callers that now hold a MutableState and a SnapshotStateMap would hand values to a constructor declared with different types.

I'll retype both fields and both constructor parameters to the fully qualified androidx.compose.runtime types. That matches the other files, which use qualified names and no imports for these types. Assignment and the super(2, completion) call stay as they are. The class body past the constructor still needs a look, for casts or locals that name j0.x0_2 or t0.t_2. The main check is that the project compiles with every construction site of DeferredCall passing the new types.